Across the Robolectric test classes, screens are opened by calling Robolectric.buildActivity(...).setup().get() inline. Some call sites then run idle() and some do not, and AccountTest keeps its own private helper for this. The tests should open every screen the same way and let it settle before asserting, so that results do not depend on which spelling each test happened to use.

Today AppCase builds activities in three places: launch(), next() and openList(). Each calls buildActivity, setup and get, then idle(). Test classes repeat the same chain themselves. In GuideTest, regulationsShowTenAndLoadTheNextPageOnScroll idles after building LawAidActivity, but departmentsShowTheirMessageOrTheEmptyLayout builds LawAboutActivity with no idle(), and so does the ApplyActivity form test. AccountTest has a private open(Class) helper that does what AppCase already does internally. The missing idle() is the real risk, because pending work may still be queued when the assertions start.

I'll add one protected static open(Class<T>, Intent) to AppCase, where a null intent means none, and route launch(), next() and openList() through it. AccountTest then drops its private open and passes null, which lets it stop importing Activity and Robolectric. GuideTest and the other test classes call open too and no longer import Robolectric. I'm keeping the intent parameter explicit rather than overloading, so every call site reads the same. A few tests now idle where they did not before, so the departments and form assertions should still pass once the screen has settled.